The watch-side data layer listener service is written against types with unclear names instead of the public Wearable listener API. It also casts each incoming message to an internal parcelable class and reads its path and payload from bare fields. The code is hard to read and tied to one concrete implementation, and it will break if a different message implementation is delivered. I want the service to work through the published Wearable types and accessors, and to keep its current behaviour: it starts the card grid with the requested type when the start-activity message arrives, and it logs data and peer events.

Today the service overrides onDataChanged, onMessageReceived, onPeerConnected and onPeerDisconnected using parameter types whose names (f_2, m_2, n_2) say nothing about what they are. In onMessageReceived it casts the event to MessageEventParcelable and compares the field c against WearConstants.WatchMessage.START_ACTIVITY_PATH. If ACTVITY_RUNNING is false, it turns field d into an int with new BigInteger(...).intValue() and starts CardGridActivity with that value under WEAR_TYPE_KEY. The cast is the real weakness. It assumes every event is that one internal class, and field names like c and d hide the meaning and can drift.

The listener callbacks already receive the event through its public interface. So I'll type the overrides as DataEventBuffer, MessageEvent and Node, and read the path and bytes through getPath() and getData(). Keeping the cast and only renaming things would leave the dependency on a concrete class in place. I'm not touching the payload handling: parsing still uses BigInteger, so the result is a big-endian two's-complement value truncated to its low 32 bits. The ACTVITY_RUNNING guard and the NEW_TASK flag stay the same too.

This has to move together with the other watch code. CardGridActivity and EpisodeListFragment are also switching their listener registration, node lookup and message handling to the Wearable API. The episode data-map building is switching to the named put methods. Any other callers of the old types probably need a look as well. A test should check three things. First, a message on the start-activity path with a payload encoding a given int launches CardGridActivity carrying that int. Second, a message on any other path starts nothing. Third, nothing starts while ACTVITY_RUNNING is true. Peer and data callbacks should only log.